When the SIM detail lookup fails in the PUK/PIN query flow, the error shown to the user comes from the code of an earlier query result, not from the failed SIM detail call. Also, a missing product throws an exception with an empty message. Users should see the real error in both cases.

In PukPinQueryController, two places handle the SIM detail service result the same way. Each logs its queue and checks simDetailServiceResult.isSuccess(). On failure, each builds the SingleHubGenericException from getError(queryInfoServiceResult.getCode()). So the message comes from whatever code the earlier query info call returned. That code is probably a success code at that point, or at least not the reason the SIM detail call failed. The fix in both places is to read the code from simDetailServiceResult, the result that actually failed. I prefer fixing each site directly over restructuring, since the changes are small and localized.

Separately, when product is null the code throws SingleHubGenericException with an empty string. The user gets no message at all. I'll route it through getError("errorCode") so it goes through the same error lookup as the other failures. Whether getError has an entry for "errorCode", or falls back to a generic message, still needs checking. Tests should check that a failing SIM detail result shows its own error message, and that a null product gives a non-empty message.